The tier-splitting code in the footprint list adapter is very hard to follow. It takes a discount string such as "20减5 | 30减8", estimates its width, and wraps the tiers across up to four rows. The variable names (arrT, one/two/three/four, numOne, numTwo, numW1, and so on) say nothing about what they hold. The sibling recommend and charts adapters run the same algorithm under different, equally opaque names. I want this block to read clearly and use the same vocabulary as those adapters, with the wrapping behaviour left exactly as it is.

The block in FootprintItemAdapter splits the current list entry on "|" and estimates each tier's pixel width from cached glyph widths: character for "减", digit for digits, vertical for "." and "|", charWidth for spaces. It then decides how many tiers fit on each line. The first row goes into list at position. Later rows go into position + 1, joined with "\n". All of the state this needs lives in locals whose names hide their roles. numOne is a running count of tiers placed so far, not a "one" of anything. numTwo, numThree and numFour are the indices where rows two, three and four begin. numW1, numW2 and numW3 are the accumulated widths of rows one to three. The comparisons such as textWidth - numW1 - numW2 + ivActAll + margins < width only make sense once you know that. The strings one to four are the rendered rows.

The problem is readability, not behaviour. The same algorithm appears in BusinessRecommendAdapter and BusinessChartsAdapter under a second and third naming scheme (split/start/sBanner/adType1, and s/result/two/second). Comparing them, or fixing anything in one, means translating names in my head each time. I want one vocabulary across all three. tiers is the split array. row1 to row4 are the rendered lines. placedCount is the tier counter. row2Start, row3Start and row4Start are the row start indices. row1Width, row2Width and row3Width are the per-row widths. In this file textWidth already has a sensible name, so it stays.

I could pull the wrapping logic into a shared helper, since three adapters duplicate it. But each copy is woven into its own view-holder state: isReturn, isChanged, isClick and the surrounding width fields. The copies also differ in small ways, for example BusinessRecommendAdapter carries an extra afterRow1Width. Merging them safely needs careful comparison first. A pure rename is a low-risk step that makes that later comparison possible, so I keep this pass to names and leave control flow, conditions and list writes untouched.

Edge cases all concern not changing behaviour by accident. The renames must be consistent inside every branch. For example, row2Start must seed the row-two join loop and also be the value compared in the j == row2Start ternary. row3 is written from row3Start, and the three-row and four-row concatenations into position + 1 must keep the same operand order. The null and empty checks on row1, row2, row3 and row4 must map one-to-one onto the old checks on one, two, three and four. The inline comments that mention numOne should follow to placedCount so they don't go stale. The placedCount == 0 check comes right after an increment, so it can never be true. I am not changing it here, but it deserves its own look once the names make it obvious.

The sibling adapters get the same treatment in this change so that all three read alike. One difference stays: BusinessChartsAdapter keeps total as its width accumulator, while the other two use textWidth. Nothing outside these method bodies refers to the locals, so no callers need updating. The fields they read stay as they are: remainingWidth, width, ivActAll, margins and the glyph widths.

A test should pin down the wrapping output, not the names. For a fixed set of glyph widths, width and remainingWidth, feed in tier strings that fit on one, two, three and four rows. Assert the exact contents written to position and position + 1, including the " | " separators, the stripped inner spaces and the "\n" joins. Capturing that before and after the rename shows the refactor is behaviour-neutral.